The certificate upload screen and its neighbours call helpers through names that no longer match: `RxActivityResult.with(...).start(...)`, `resultCode()`, the adapter's `setData`, and the `getIntentData` hook. These do not line up with the readable result API and the renamed base-class and adapter methods. Bring this screen onto the current names so it builds and reads consistently with the rest of the app. Capture, cancel and upload behaviour must stay exactly as it is.

Right now the camera path in this activity starts the capture with `RxActivityResult.with(this).start(cameraIntent)` and checks `rsType.resultCode()`. The new result helper exposes `startForResult` and a `Result` with `getResultCode()` and `getData()`. It emits one result for any code and then completes. So I switch to those calls. The null check and the `RESULT_OK` test stay where they are. A cancelled capture still uploads nothing and leaves the row's previous path alone. The upload still replaces the row field with the server path. The adapter setup moves from `setData` to `setNewData`, matching what `PracticeInfoFragment` does with its own adapter. The empty `getIntentData` override becomes `readIntentExtras` to follow the base activity's hook.

I keep this to a rename rather than adding wrappers or adapters. Sibling screens like `DoctorSettleActivity` are moving to the same names at the same time, and a half-migrated codebase would not compile. I still need to check that `BaseActivity` really declares `readIntentExtras` as abstract or overridable. If it doesn't, the `@Override` breaks. A test should confirm the OK and cancel paths and that each slot index still maps correctly to `certificatePaths`.